The user info popup in the live room darkens the activity window as soon as it is constructed, not when it is shown. If the popup is created but never shown, or the show fails, the screen stays dimmed with nothing to dismiss. The dim should appear only while the popup is actually visible.

Right now the constructor sets the host window's alpha to 0.7 through `context.getWindow().getAttributes()` right after installing `poponDismissListener`. That listener only restores the alpha when the popup is dismissed. So the dim depends on construction, while the restore depends on showing and then dismissing. Any path where the popup is built but not shown, or where `showAtLocation` does nothing, leaves the activity dimmed with no dismiss to undo it. Moving the dim into `showPopupWindow` ties it to the same lifecycle as the restore.

I apply the dim only after `showAtLocation`, and only if `isShowing()` is then true. I cast `contentView.getContext()` only when it is an `Activity`, and reuse the existing `backgroundAlpha` helper rather than editing the LayoutParams by hand again. The else branch, which dismisses an already-showing popup, stays as it is.

A test should check that building the popup leaves the window alpha alone. It should check that showing it sets the alpha to 0.7 and that dismissing it restores the alpha.